The BlockUserDialog constructor takes three Strings named str, str2 and str3. A caller cannot tell which one is the user ID, the name or the profile picture without reading the body, so swapping them is easy. The parameters should have meaningful names, with no change in behavior.

Today BlockUserDialog's constructor accepts BaseActivity, three Strings called str, str2 and str3, and a BlockUserCallback. It assigns str to reportedUserId, str2 to reportedUserName and str3 to reportedProfilePic. Because all three share one type, the compiler cannot catch a mix-up at a call site, and the opaque names give a reader nothing to check against. The fix is to name each parameter after the field it fills. That keeps the order and the signature's types exactly as they are, so existing callers compile unchanged. I prefer this to reordering or wrapping the values in a holder type, because both of those would force edits at every call site.

The same cleanup fits OfferViewUserDialog and OfferOnlineUserDialog, where the String is offer JSON and the comments that mention it should follow the new name. It also fits BlockUserClickListener's int, which is stored as action. Other files probably need the same pass. Nothing about runtime behavior changes, so the only thing worth a test is that each field still receives the matching argument.